The naming context factory carries clutter that makes it harder to read and trips unused-code warnings. It has a token count whose result is thrown away, two locals read from the proxy environment and never used, and fully qualified class names where the short names would do. I want it cleaned up with no change in behaviour, matching the tidy-up under way elsewhere in the project.

Today the URL loop builds a java.util.StringTokenizer over serverUrlStr with ",;" as delimiters, then calls st.countTokens() and ignores the result. countTokens does not advance the tokenizer, so dropping the call changes nothing. The loop still skips empty entries, so "a,,b" tries only "a" and "b". In the context-creation method, initial and provider are cast from proxyEnv.get(...) and never read. The if-condition already looks up the same keys directly. The one visible effect of those casts is a ClassCastException if a non-String value sat under either key, and the values are probably always strings. The casts of tunnel.newInstance(...) to javax.naming.Context can become plain Context, because res is already declared as Context in this file.

The way to do it is to delete the dead statements and shorten the names, not rework the logic. Writing StringTokenizer unqualified needs java.util.StringTokenizer or java.util.* imported, so I still have to check the imports. The other files get the same kind of clean-up. A test should confirm that comma- and semicolon-separated URL lists, including empty entries, are tried in the same order. It should also confirm that both the default and the tunneled InitialContext paths still return a working Context.